On Android 15 and later, views handled by ViewBarHelper get padding sized to the navigation bar and display cutout, not the status bar. Content therefore sits under the status bar, or the padding lands in the wrong place. These views should be padded for the status bar and display cutout, so their content clears the top system bar.

On API levels from VANILLA_ICE_CREAM upward, ViewBarHelper sets a window insets listener on the view. That listener reads insets for navigationBars() combined with displayCutout() and replaces the layout's padding with those sizes each time insets are applied. Below Android 15 no listener is set and the padding stays as it is. The bug is the inset type. The helper is meant to keep content clear of the status bar, yet it measures the navigation bar. On edge-to-edge Android 15 the top inset comes out wrong, and bottom padding may appear that the view never wanted.

The fix is to swap navigationBars() for statusBars() and keep displayCutout(). The cutout usually sits in the same top area and still matters in landscape. I also need to update the comment that names the inset types. I'll leave the pre-15 branch and the replace-padding behaviour alone. A test on an API 35 device or emulator should show that the view's padding matches the status bar and cutout insets, and that the navigation bar height no longer appears in it.